The group-messages tests leave gaps. Tapping a picture in a group chat bubble has no test showing that it opens the full-size image viewer in chat mode. Two existing checks are also fragile. The delete-group test reads the list count right after confirming the dialog, so it fails if the removal finishes a little later. The "请选择组" validation test looks for any started activity instead of the activity-for-result launch that moving forward would actually make. These tests need to be reliable and cover picture taps.

In the delete test, the code long-clicks a row and clicks the dialog's positive button, then at once asserts that the adapter count is 0. The deletion and list refresh probably do not run synchronously with the click, so reading the count right away can race. The base class seems to offer `idleUntil`, and I would rather poll with it until `rows.getAdapter().getCount() == 0` than add a fixed wait. The checks after it (the no-SMS layout becoming visible and no `GroupChatPatient` rows left in the db) stay in place and now run after the list has settled.

In the group-selection test, pressing next with no group checked should show the toast and start nothing. The assertion uses `getNextStartedActivity()`, but the next step probably launches with `startActivityForResult`. A negative check that watches the wrong queue tells us nothing, so I am switching to `getNextStartedActivityForResult()` to guard the path that would actually fire.

For the new case, I build a `GroupChatMsgEntity` that is a doctor-sent image: actor "doc", msgtype 2, content "picture.png", sendStatus 1. I inflate it through `GroupChatMsgViewAdapter` on a bare Robolectric `Activity` with an empty third argument, so the test does not need the whole consult screen. Then I click `tv_chatcontent_right_img`. The test should pin two things: the intent's component is `MsgImgBigViewer`, and it carries `isChat` set to true, since that flag probably tells the viewer to resolve the file from the chat image folder. I still need to confirm that the adapter's click handler really starts the activity from the context passed in, because the test reads the intent from the host's shadow. The only extra import is `assertTrue`.